The beta enrollment screen still compiles against its own view-binding classes from an unclearly named package, one class for the screen and one for its settings row. Other settings screens, such as the focus timer screen, are moving onto one shared, clearly named set of binding types for the same layout shapes: a coordinator-plus-toolbar page and a switch row. This screen should use that shared set too, so the binding layer can be consolidated and the old per-screen classes retired. Nothing the user sees should change: same theme, layout, enable row and info button.

Today the activity keeps a `binding` field typed as `ActivityBetaEnrollmentBinding` from `p8` and inflates it in `onCreate`. It does this after applying the theme from `ThemeHelper`, so the views pick up the theme's attributes. It then passes `getRoot()`, a `CoordinatorLayout`, to `setContentView`. In `setupViews` it reaches `binding.content.switchEnableBeta`, typed as `ContentSettingsBinding`. It sets the row's `titleText` to the enable string and shows `toggleSwitch`. It hides `detailView` and `accessoryView` with visibility 8 and wires `infoButton` to `onInfoClicked`. None of this is wrong in behaviour. The problem is that these types are private to this screen, while the same shapes are being expressed elsewhere through shared types in `app.binding`.

The plan is to retype everything against `app.binding.CoordinatorToolbarBinding2` for the screen and `app.binding.SwitchRowBinding` for the row. That covers the field, the inflate call and every local that reads `this.binding`. The code relies on the `content.switchEnableBeta` path and on the row's `titleText`, `toggleSwitch`, `detailView`, `accessoryView` and `infoButton` members, so the shared types must expose at least those. Also, `getRoot()` must still return a `CoordinatorLayout`. I still need to check this against the shared layout, because probably it is the same XML under a new name, but I shouldn't assume that. The "2" suffix suggests there is more than one coordinator-toolbar variant, and I need the one whose `content` holds `switchEnableBeta`.

I could instead keep the `p8` classes and only rename them in place. That leaves a duplicate per screen, which is the thing being removed. Another option is to introduce a fresh beta-specific binding under `app.binding`, but that repeats the duplication in a new spot. Reusing the shared types matches what the focus timer screen does with `SwitchRowBinding` and `ToolbarPageBinding`. I am deliberately keeping local names like `activityBetaEnrollmentBinding` and the `Intrinsics.p("binding")` null-check pattern as they are, to keep the edit purely about types. The `Intrinsics.d` messages still describe the same accessors, so they stay accurate.

Beyond this file, the `p8` imports must not linger anywhere else that uses them, and any layout or build wiring that generated them needs a look before deleting them. A test should launch the activity and confirm several things. It should inflate without error and have a `CoordinatorLayout` root. The enable row should show the enable title with the switch visible and the detail and accessory views gone. Tapping the info button should reach `onInfoClicked`. It should also confirm that the features section still fills as it does now.